The menu screen's question and answer boxes set their fill colour with a plain decimal number, while the border colour beside it is written in hex. The decimal value hides which colour it is. Write it so its red, green and blue parts can be read at a glance, without changing what is drawn.

In MenuScreen, the question box and each numbered answer box are filled with canvas.setColor(328512) and then outlined in 0xFFF600. The fill only looks like a magic number because it is in decimal. Converted, 328512 is 0x050340, a very dark blue (red 0x05, green 0x03, blue 0x40). The high byte is zero, so no alpha or sign question arises, as long as setColor takes a packed 0xRRGGBB int, which the neighbouring 0xFFF600 suggests. The fix is to write the same value in hex at both call sites. The rendered colour does not change.

I could pull the colour into a shared named constant. For now I keep the literal and only change its notation. That keeps the edit trivially checkable and matches how the border colour is already written. The same cleanup fits the PNG signature ints written in decimal in Font, which should become 0x89504E47 and 0x0D0A1A0A with identical bits. A test only needs to confirm that 0x050340 equals 328512 and that the boxes render unchanged.